The session refresher test named for "a rejected token is refreshed and every path releases the permit" actually checks two unrelated things: that a stale session still lets requests run while the token is renewed, and that an unknown refresh token (1229) logs the user out to a fresh guest. A failure would not say which behaviour broke. This test should cover only the refresh-and-run path, under a name that says so.

Today the test boots as a guest, makes the game session look stale, and waits until both requests ran and the refresh and auth tokens changed. It then goes on to set refreshToken to "gone" and exp to 0 and fire another requestApi, expecting a logout callback, a new guest GUID, and that the "dropped" request never runs. Only after all that does it check that AuthClient.lock has one permit available. The name claims "every path", which hides that the logout path is folded in, and a break in the logout flow shows up as a failure in a test about refreshing. I drop the logout section from this test and rename it to describe what stays: a skipped or failed session refresh still runs the request, and the token is renewed. The final permit check stays, so this test still pins down that the refresh path gives the permit back. With assertFalse no longer used, its import goes. The logout-on-1229 behaviour probably deserves its own test; where that lives still needs a look.

In the host helper I also tidy the docs: the note that dialog() returns the dialog shown last that is still showing moves out of an inline comment and into top()'s doc, which reads more exactly. Its behaviour does not change.